When a filter changes on the completed private/published course list before the earlier request answers, the late reply can overwrite the list with stale rows. Only the most recent request's reply should update the screen, and the course screens' comments should describe this accurately.

CompletePrivatePublishCourseActivity passes itself as the callback to CourseAccount_GG. Every reply lands in its onSuccess or onError, including one from a request sent before the user picked a new club or course type. Choosing 团操课 and then 国贸俱乐部 before the first reply arrives lets the older reply replace the newer list. I plan to number each request and wrap the callback so that onSuccess and onError are forwarded only when the number still matches the latest. I prefer this to cancelling the earlier request because that relies on the data service. It also keeps isLoadFlag from being cleared by a stale reply.

OppintmentCourseNewActivity's class comment and getData comment claim that every reply is handled and frees the next load. They should instead say the last request's reply does, to match the sibling screen. Whether its own request path actually drops stale replies still needs a look. The test should pick both filters back to back, let the older reply arrive, idle the main looper, and assert the list still shows the two rows for 国贸俱乐部.